The Tien Len screen no longer matches the card listener interface. Its card callbacks still use old names, so the `@Override` annotations don't line up and the screen won't build. Pressing, tapping, dragging and dropping cards in the Tien Len hand must keep working under the listener's current callback names, in the same way as the other card screens.

TienLenScreen implements Card.CardListener with five methods: onCardPressed, onCardReleased, onCardDrag, onCardSwap and onCardMoved. The listener's methods now include onTouchDown, onDragStart, onTouchUp and onTap. Card calls onTouchDown from press, onTouchUp from drop with DROP_SLOT as the second card, and onDragStart from fling with the two velocities. Because each of the screen's methods carries @Override, the mismatch is a compile error, not a silent loss of behaviour.

I plan to rename each handler and leave its body alone. Adding adapter methods that forward to the old names would only keep two vocabularies alive. The mapping is: onCardPressed becomes onTouchDown, onCardReleased becomes onTap, onCardSwap becomes onTouchUp, and onCardMoved becomes onDragStart, which stays empty. onCardDrag becomes onDrag, which I still need to check against the interface's remaining methods. The parameter lists already match in arity and types, and the animating guards keep their place.

XamScreen also implements the listener, so it needs the same check. A test should press, tap, drag and drop a card in the hand and confirm that the original behaviour runs: lifting proxies, selecting, and swapping or playing on drop.